The account profile view model exposes its screen state through Java-style getter functions: getLogouting(), getAvatarCanReplaced() and getProfile(). Kotlin callers, including the profile screen, have to call these instead of reading properties. I want callers to read logouting, avatarCanReplaced, profile and signedIn as plain read-only properties on the view model, and the setters to keep working as they do now. This makes the call sites idiomatic and consistent. isSignedIn() should stay available.

Right now each piece of state lives in a private mutableStateOf field: logouting, avatarCanReplaced, signedIn and profile. Each has a matching get function or isSignedIn() and a set function. Callers such as UserProfileDomainAction write viewModel.getProfile(). To offer properties named logouting, profile and so on, I first have to rename the backing fields, since the property names are taken. I'll add a State suffix to each: logoutingState, avatarCanReplacedState, signedInState and profileState. Then I add read-only properties with custom getters that return each state's value. Reading .value inside a getter keeps Compose snapshot reads working.

I can't keep the old get functions next to the new properties. A val profile compiles to a JVM getter named getProfile, so it would clash with fun getProfile. The same goes for logouting and avatarCanReplaced. So the old functions go, and every caller has to move to the property form. UserProfileDomainAction becomes viewModel.profile, and the other call sites of getLogouting, getAvatarCanReplaced and getProfile still need a look. isSignedIn() does not clash, because a signedIn property compiles to getSignedIn. I keep it and document on the new property that it returns the same value as isSignedIn(). The set functions stay as they are, since the properties have no setters. signedIn stays nullable and starts as null. A test should check that each property reflects what its setter wrote, and that signedIn and isSignedIn() both start as null and then agree.